The note editor asks for storage permission before adding a photo, but nothing finishes that request once the system answers. The explanation dialog shown during the request stays up, the photo action never runs after a grant, and a refusal is never remembered, so the next attempt asks again instead of sending the user to settings. The request needs to be brought to a close. The toast utility import also moves to the new package.

PermissionRequester currently only starts requests through AndPermission, with granted and denied actions bound to a PermissionDialog. The note editor's photo click (PhotoPermissionClickListener) probably goes through the activity's own permission callback, which has nowhere to hand the result. I am keeping the pending request's state on the object: a request code, the action to run on grant, and the rationale dialog. A single onRequestPermissionsResult(requestCode, permissions) can then close the request. It ignores any other code. It dismisses the dialog and clears it. It treats the request as granted only when the permissions array is non-empty and every entry now passes ContextCompat.checkSelfPermission against BaseAdApp.app. That way an empty array, as in a cancelled request, counts as a denial. On denial it stores "deniedSdcard" = true in the "JUZHEN_KEYBOARD_DATA" preferences, so the next attempt can go to settings. I check the live state instead of trusting the grantResults array, which keeps the signature small for callers.

The ToastUtils import also moves from base.util to lib.util, to match other files. The activity still has to forward its callback to this method, which needs checking. Tests should pin down three things: a mismatched code does nothing, a grant dismisses the dialog and runs onGranted once, and a denial or empty array sets the preference without running the action.